The share classes have been rebuilt on a new common base: every handler now extends it and takes its nested info-provider interface, and the plain WeChat chat handler has a new class. The share helper still hands out and accepts the old handler type and its provider interface, and it still builds the old WeChat class. It no longer fits the handlers or the base provider it creates, so share screens cannot get a working handler. The helper should work with the new share types and keep the same channel numbers and provider behaviour.

Right now `createShareHandler` maps a channel number to a handler. 0 gives `WechatTimelineShareHandler`, 1 gives `WechatShareHandler`, 2 gives `QQShareHandler`, and so on. Channel 4 and any unknown number fall through to `DefaultShareHandler`. The method is typed as returning `ShareHandler` and takes a `ShareHandler.ShareInfoProvider`. `createConstantTask` and `wrapShareTask` both return anonymous `BaseShareInfoProvider` subclasses typed as `ShareHandler.ShareInfoProvider`. But `BaseShareInfoProvider` now implements `ShareChannel.ShareInfo2`. Every handler constructor, including `WechatTimelineShareHandler` and `QQShareHandler`, now takes `ShareChannel.ShareInfo2` and extends `ShareChannel`. So the helper's signatures no longer line up with anything it builds.

I am retyping rather than adding an adapter between the old and new interfaces. The handlers already expose only the new shape, so a bridge would just keep a dead type alive. The helper's return and parameter types become `ShareChannel` and `ShareChannel.ShareInfo2`. Case 1 constructs `WeChatShareTask`, which the timeline handler now extends and overrides only in `send`. The rest of the switch and both provider factories keep their bodies. `createConstantTask` still hands back the same `ShareInfo` instance each call, and `wrapShareTask` still delegates, so exceptions pass through. Callers elsewhere that hold the old types probably need the same retyping and still need a look.

A test should pin the mapping by exact class, not `instanceof`, because the timeline handler is a `WeChatShareTask`. Channel 0 must stay timeline, channel 1 the chat task, and channel 4 must fall to default. It should also check that the constant provider returns the identical object across calls, and that the wrapped provider rethrows the inner exception unchanged.